The app's player setup and video controller covers use a set of loose, short-package helper classes for logging, decoder plan registration, library start-up, bundle pooling, time formatting and touch gestures. The app should use the PlayerBase library's own entry points for all of this, so the player code has one coherent dependency and stays consistent with how ExoMediaPlayer is plugged in.

Right now ModuleInitializer turns logging on with LocalLogUtils.setLogEnabled, wraps ExoMediaPlayer in a PlayerPlan, registers it through LocalLogUtils.addPlan and setDefaultPlanId(1), and then calls PlayerInitializer.init. Plan registration sitting in a logging utility is odd, and these wrappers probably just mirror what PlayerBase already offers. I'll switch to PLog.LOG_OPEN for logging, DecoderPlan with PlayerConfig.addDecoderPlan and PlayerConfig.setDefaultPlanId for plans, and PlayerLibrary.init for start-up. I'll keep the order: ExoMediaPlayer.init first, then plan id 1 registered and set as default, and library init last. The comment that ties plan id 1 to the default id still holds, and the comment naming the init step should say PlayerLibrary.

The covers need the same move. In ControllerCover and ControllerVerticalCover that means BundlePool.obtain in place of BundleFactory, PLog.d in place of LogUtil, OnTouchGestureListener in place of PlayerEventListener, and TimeUtil.getFormat and getTime in place of TimeFormatter. The time helpers have to give the same duration text as before, because the seek bar max check only rebuilds the text when it is missing or the duration changes. The speed popup listener needs a new home too, and I still need to check VideoPopupWindow's constructor. Other files probably use the old packages as well. A test should check that the default plan resolves to ExoMediaPlayer with id 1 and that the current and total time labels read as they did before.